The test checking that "find again" honours match case depends on real keyboard focus reaching the message text area. On a busy or headless display that can fail, so the test flakes or times out. The test should deterministically search the message text.

Right now findAgainHonoursMatchCase builds the window with the compose helper, calls requestFocus on w.msg, then polls up to 100 times with a 50 ms sleep until msgGotFocus is set and getFocusOwner() is msg. The poll exits silently when the loop runs out, so if the window manager never grants focus, the search may go to some other field. That makes the match-case assertions fail for a reason that has nothing to do with the search logic. Focus delivery is platform behaviour I can't control from a unit test.

Since the search targets whatever fieldWithFocus() returns, I'll build ComposeMessageWin directly as an anonymous subclass that overrides fieldWithFocus to return msg. That mimics a click into the text without waiting on AWT. Because I skip compose, I have to add the window to opened myself, which compose probably did, so teardown still disposes it. This assumes fieldWithFocus is overridable and visible to the test, which I still need to check. The constructor arguments should match what compose passed. The rest of the test, with wholeWord false and findTxt "ALPHA", stays the same.